The lookup for a main order id takes a parameter named `subtasksId`, but callers pass the first-level task id, and the doc comment has to apologise for that. Rename the parameter so the signature says what it really takes, and keep behaviour unchanged.

`getMainOrderId` opens a connection through `JDBCUtils`, runs a select of `main_order_id` from `logistics_center_db.logistics_main_order` where `task_id` equals the argument, and binds the value with `setLong`. It loops over all rows, so the last row wins, and it returns "" when there are none. The parameter is named `subtasksId`, yet the value matches `task_id`, and by the comment's own account callers pass the first-level task id. The name misleads anyone reading the code, and the comment's "despite the parameter name" is a workaround for a bad name.

I'll rename the parameter to `levelTaskId`, update the `setLong` binding, and rewrite the doc comment to state plainly what the method returns. Java parameter names aren't part of the call signature, so callers need no edits. The SQL, the int-to-long binding, and the last-row and empty-string behaviour all stay as they are. A test should confirm that a known task id still returns the last matching main_order_id and that an unknown one returns "".